The search map binding, like several other bindings, reads and writes its vm and title through field names that probably do not match what its parent binding class declares. The build breaks, or setVm and setTitle store values the bind pass never reads. Each binding should use its parent's actual fields, so that setting a view model or title reaches the views and click handlers again.

In SearchMapBinding4, setVm and setTitle write mVm and mTitle, then set dirty bits 0x10 and 0x20. The bind pass and _internalCallbackOnClick read the same m-prefixed names into locals. My working assumption, which I still need to check, is that SearchMapBinding3 declares these variables as vm and title. The subclass code should follow the parent rather than the parent being renamed, because the parent's names probably come from the layout's variable declarations and other bindings share them. The direction is not the same in every file. LodgingListBinding2, the toolbar bindings and ReviewWriteRatingBinding move to unprefixed names, while TitlePriceBinding and ImageBinding2 move the other way to mTitle and friends. So this is not a blanket rename; each file follows its own parent.

The locals are also named vm and title and now shadow the fields, so each read of a field into its same-named local has to be qualified with this. Otherwise the local would be initialized from itself, which does not compile. The rest stays as it is: the snapshot into a local before the null check in the click callback, the rule that a click with no vm is dropped, and the dirty bits. A test should compile each binding, set vm and title, run the pending bindings, and check that the views show the new values and that a click with a null vm does nothing.